The video player view cannot tell whether it is showing the user's own camera video or a remote stream. Code that manages streams needs to know this, because the self view has no stream to keep. The view also still uses old names for the room command handler's video flag and the player manager's restart call, so it has to be brought in line with those renames.

Today `refreshLoadingState` reads `videoEnabled` from the room command handler, and the restart branch calls `PlayerManager.init()` right after a `getInstance()` call whose result is ignored. The handler's flag is becoming `sendFlagEnabled`, and `PlayerStateHandler` switches to that name as well, so every check here has to read the same field. The restart call becomes `PlayerManager.resume()`. I still need to confirm that `resume` keeps the same static behaviour `init` had. `setSurfaceSize` only posts a `SurfaceResizeTask` to the surface view and resizes nothing itself. Renaming it `postResize` makes the deferred effect clear, and every caller has to move to the new name.

For the self view, I want a plain public `selfVideo` flag with an `isSelf()` getter. I am not inferring it from the player index or state, because nothing in the view reliably marks its own camera. The flag defaults to false, so existing remote views behave as before, and only the code that creates the self view sets it. Tests should check three things: `refreshLoadingState` shows the loading drawable when the send flag is on and not otherwise, `isSelf` reflects the flag, and resize requests are still posted rather than applied immediately.